The DTOs in the auth_network package get their JSON field names from an annotation imported as `s4.c_2`. That name is unclear and says nothing about what it does. These classes should use Gson's standard `SerializedName` annotation, so the JSON mapping is readable and clearly tied to the library.

Right now EnergyCostsDto and its sibling DTOs tag each property with `@c_2("...")` from `s4.c_2`. The names in those annotations match the property names: costs, referenceYear, certificateVersion and inspectionDate. The intent is plainly a JSON field-name mapping, but the import hides it. I am switching to `com.google.gson.annotations.SerializedName` with the same string values. That probably keeps the wire format as it is, but I still need to confirm that `c_2` behaves like Gson's annotation and is not some separate convention. I am not touching the property types or defaults. For example, referenceYear stays a nullable Int that defaults to 0, and the other three fields default to null.

The same swap has to happen in every DTO in the package that imports `s4.c_2`. Some use the `value =` named-argument form, and `SerializedName` accepts that too. Once nothing references `s4.c_2`, I still need to check whether it can be deleted. A test should round-trip EnergyCostsDto through Gson and confirm the keys are exactly "costs", "referenceYear", "certificateVersion" and "inspectionDate". It should also cover what Gson does with referenceYear when the key is missing from the JSON.